FootballPlayerPreviousPerformance.hashCode throws a NullPointerException when data is null, although status, success and error are already allowed to be null. A response without a data payload should still hash cleanly, with a null data counting as 0, like the other fields.

Right now hashCode folds the fields in the order status, data, success, error, multiplying by 31 at each step. It null-checks status, success and error but calls this.data.hashCode() directly. The class comment even says data must be non-null for hashing. So any envelope whose data is missing crashes when it is put into a hash set or map, or is logged through something that hashes it. The sibling PlayerPreviousPerformance and the many single-field Operation.Data wrappers have the same flaw, and I am fixing those the same way.

The natural fix is the ternary the method already uses for its other fields. A null data then adds 0, and nothing else about the fold changes, so hashes for non-null data stay the same. I also have to update the class comment. A test should hash an instance with every field null and expect 0. It should also pin the existing case of only data set, where the hash is data.hashCode() × 961.